Across the app's Compose code, snapshot state values go around under the opaque types H.d0_2 and H.Z0_2. These include the observed selected vehicle types on the INFO screen and the width and offset states passed into the plate cards. Those names tell a reader nothing about what the objects are. They also make it hard to see which values are read-only and which are writable. The code should use the real Compose runtime types, State and SnapshotMutableStateImpl, throughout, with the screens behaving exactly as they do today.

Right now ChoiceGroupKt stores the result of LiveDataAdapterKt.observeAsState in a local typed as H.d0_2. It then builds BranchCardContent with width, offsetX and offsetY cast to H.Z0_2. BranchCardContent only ever calls getValue() on those three, to read the icon scale and the image offsets. So the read-only State interface describes what it needs. The mutable-state object returned by observeAsState is better named SnapshotMutableStateImpl. I need androidx.compose.runtime.State and SnapshotMutableStateImpl imported here, and the casts switched from H.Z0_2 to State.

I could keep the local aliases and only add comments. That leaves the type split unreadable in every signature, and other classes already mix H.d0_2, H.Z0_2 and H.State. Moving to the runtime types gives one vocabulary. Keeping the casts is the least disruptive choice, because width and the offsets come from animation helpers whose static types I am not changing here.

This is a type-level rename, so it has to land together with the consumers. BranchCardContent's fields, constructor and local widthState/offsetXState/offsetYState change to State. HomeScreenLayout, SearchSideEffects and SearchLazyColumnContent move their H.d0_2 fields and parameters to SnapshotMutableStateImpl and their Z0_2 ones to State. Any remaining users of those classes probably need a look so the build compiles. A test should pin down that the plate card still recomposes when width changes, that the offsets still position the image, and that the observed selected vehicle types still drive the INFO screen as before.